The stock transfer container fragment is named StockTransferFragment2. Beside StockTransferFragment and StockTransferFragment3, that name says nothing about its role as the root screen that hosts the form and list children. Give it a name that says what it is, and update every reference to it.

The class in app.stocktransfer that owns views45 and formFragment/listFragment, and that the form and list fragments point back to as parentFragment or listener, is called StockTransferFragment2. That number hides the fact that it is the root of the transfer flow. I'm renaming it StockTransferRootFragment. I'm not reworking the numbered siblings here, because this class is the one whose role the name misleads about. It is a pure rename, so no behaviour should change. In ViewUpdater, the default branch still casts panelsOwner1 and reads views45, and the class comment describing the ClassCastException on a mismatched owner has to name the new type.

Every import, cast, field type and constructor must move together. That covers ClickHandler, UiRunnable, TaskRunnable, UiUpdateTask, ButtonClickRouter, StockHoldingFragment's transferDialog, and the fields in StockTransferFragment and StockTransferFragment3. The cast on fragmentFactory.create for FlowAction.StockTransfer is the riskiest one, so the factory probably needs a look too. A successful compile plus opening the transfer popover from holdings is the check I want.